ShowTask no longer compiles. The slot controller it works on, the `loader`, now hides its state behind accessors. The task's direct reads of `paused`, `slotInfo` and `policy` and its write to `loading` need to go through that interface, with show and failure behaviour left exactly as it is.

ShowTask checks whether the loader should reload. If so, it parses the config and then either dispatches the show, or records the 8001 config state, completes the pending request and stamps the session's close time. At the end it clears `loader.loading`. Several of those touches reach into SlotController fields directly. SlotController has been moved to property-style access, as the calls to `getPolicy`, `setPolicy`, `getSlotInfo` and `getLoaderSet` in other classes suggest, so these field references no longer resolve.

I am switching each access to the matching accessor: `getPaused()`, `getSlotInfo()`, `getPolicy()` and `setLoading(false)`. The `ArmadaManager.appContext` and `AdSession` accesses stay as they are. Adding local aliases or widening field visibility would fight the new design. The null check on the request and the ordering of the branches stay the same. A test should confirm that a paused loader, or a missing app context, still records 8001 and completes the policy, and that `loading` ends false on every path.